The material size dialog still calls its helpers through short, unclear names for hiding the keyboard, showing the range toast, loading strings, reading the saved max width and setting up the dialog window. Nobody can tell what it does without tracing each call. The neighbouring cut dialogs and the device detail screen are being moved onto the same readable utility APIs. This dialog should match them and behave exactly as it does now: the same range check, toast, range labels, keyboard hiding and window setup. The point is that people can read and maintain it.

Today the dialog imports three classes with unclear names: a1, k_2 and z. It also calls KeyboardUtils.k and ToastUtils.Q. onCancelClicked hides the keyboard for widthEdit and dismisses. The confirm path checks width and height against inclusive bounds, and if either is out of range it toasts log_edit_msg_range_size and stays open. Otherwise it hides the keyboard for heightEdit and dismisses. onCreate reads "MaxWidth" through z.k, sets the content view and window type, runs k_2.b(this), then builds the two range labels from dlg_edit_range_size and the int-cast bounds. Nothing is broken. The calls are just unreadable, and they differ from the sibling dialogs, which are moving to named calls.

I map each call to the readable method that matches what it does at this call site. KeyboardUtils.k becomes hideSoftInput. a1.d, which fetches a string resource, becomes StringUtils.getString. ToastUtils.Q becomes showLong. That matches the sibling cut dialogs, where Q goes to showLong and U to showShort, so the toast length probably stays the same. z.k("MaxWidth") becomes SpUtils.getInt under the same key. k_2.b(this) becomes DialogUtils.setupWindow, the same window setup CustomCutShapeDialog uses. I keep the class name and package of SpUtils that the device detail activity imports. I swap the calls in place and do not restructure anything, because the point is to make it readable with no change in behaviour.

The order in onCreate matters. maxWidth has to be read before the labels are built, because the labels print it, and the read still runs on every onCreate. I still need to check what SpUtils.getInt returns when the key is missing, so that the fallback maxWidth is the same as before. I also need to confirm that setupWindow does the same thing as k_2.b, and that it is fine to call it after setType, where k_2.b is called today. The inclusive bounds, the int cast in the labels such as "(50~999)", and the rule that fields are cleared only when a listener is set all stay as they are.

Other dialogs and screens are getting the same kind of change, and any leftover references to the old helpers elsewhere probably need the same swap. A test should check four things. An out-of-range value shows the range toast and keeps the dialog open. A boundary value such as width 50 with length 1500 passes and dismisses the dialog. The range labels print the int-cast bounds with the stored MaxWidth. Cancel hides the keyboard and dismisses.